The add-listing view model factories, including BusinessDetailsViewModel_Factory, implement and take an opaque type called ef.a_2 instead of a standard injection provider. The raw implements clause gives no information about what get() returns, so the factories don't plug cleanly into standard dependency-injection wiring. Each factory should be a properly typed provider of its own view model and should accept typed providers for its dependencies.

BusinessDetailsViewModel_Factory currently implements the raw type ef.a_2. It keeps its InMemoryAddListing source as an ef.a_2<InMemoryAddListing>, and both the constructor and the static create() accept that same type. Per the class comment, every get() builds a new BusinessDetailsViewModel and pulls the listing again. The problem is that ef.a_2 has an unclear name, and because the interface is implemented raw, the class never says it produces a BusinessDetailsViewModel. I am replacing it with javax.inject.Provider, implementing Provider<BusinessDetailsViewModel> and taking a Provider<InMemoryAddListing>. I chose the standard interface over a clearer local alias because the other injection wiring probably already expects it.

The same edit is needed in the sibling factories in this package: AddListing, SFAddListing, ThankYou, AddVeganOptions, and SFAddListingIdentifier, where ThankYou and AddVeganOptions also take a RemoteConfigManager. The behaviour of get() stays the same. Anything that calls create() or the constructor with ef.a_2 instances still needs a look, because it will have to pass Provider instances. A test should pin down that each get() returns a distinct instance and calls the dependency provider every time.